In BeenThereAdapter, the carousel data object built from type3Data is held in a local simply named `obj`, which says nothing about what it holds. It should get a descriptive name so the binding code is easier to read and maintain, with behaviour left exactly as it is.

Right now the code creates a ZV2ResCardCarouselData3, fills it with setFromNetworkData(type3Data), and passes it to a CarouselBinder along with carouselViewCopy, the restaurant from `val`.getRestaurant(), and `val` itself. The binder then runs at once if carouselViewCopy.isInflated, and otherwise goes into pendingActions. The only problem is readability: `obj` is a generic name that makes the reader look up its type to see what is being bound. I am renaming it to carouselData. That fits its type and the carousel it feeds, and a longer name isn't needed.

This is purely a local rename. The explicit type, the construction, the non-null assertion on carouselViewCopy and the inflate-or-queue logic all stay the same. The variable is local, so nothing outside this block needs updating. No new test is called for. Existing binding behaviour should still pass, and a compile is enough to confirm that no stray reference to `obj` is left.